The multi-select checkbox adapter, IssueOrder_DuoXuanAdapter, is written against the list library's adapter base and view holder through single-letter names: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder calls `c()` and `d(...)`. Nobody can tell what these do without digging into the library, and sibling adapters are in the same state. I want this adapter, and the others like it, to use the library's descriptive adapter and holder API. Row binding, the selection lists and the click reporting must behave exactly as they do now.

Today IssueOrder_DuoXuanAdapter extends `a<WorkBeanchBean>`. Both `convert` and `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. The binding checks `holder.c()` against `R.layout.b_add_wuliao_item` and fetches the checkbox with `holder.d(R.id.rb)`. From the way they are used, `c()` probably returns the row's layout id and `d(id)` probably returns a child view, but the names themselves explain nothing. The same pattern appears in SelectCarAdapter, OutCarApiListChildSelectAdapter and NewAddressBookAdapter, which also calls `k(...)` to set text. All of these need the same treatment.

The fix is to point the class at the library's named equivalents. The base class becomes `CommonRecycleViewAdapter`, the holder type becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, `c()` becomes `getLayoutId()`, and `d()` becomes `getView()`. Wrapping the unclear calls in local helpers would leave the real dependency just as opaque, and the library probably exposes these names already, so I would rather call it directly. I still need to confirm in the project that `CommonRecycleViewAdapter` declares `convert` with the `ViewHolderHelper` parameter. If it does not, this class's `convert` would stop overriding the base method. This `convert` has no `@Override`, so the compiler would not catch that. In this file the checkbox is assigned without a cast, so `getView` has to return a type that assigns to `CheckBox`, as `d` does now.

Nothing else in the logic changes. The layout check, the checkbox text from `getTitle`, the layout-position arithmetic, the mtype-based choice between `selectedItems` and `selectedItems2`, and the listener stay as they are. A test should build the project and bind a few rows for each mtype. It should then check that checked states and reported selections match current behaviour, and that rows with any other mtype stay untouched.